The Realm proxy for service request forms links to BLProperty through a helper class whose name, k4, says nothing about what it does. The other proxies that link to BLProperty (and to Offer, through an equally unclear i4) have the same problem. Anyone reading or debugging how a form's property is copied, inserted, updated or detached has to work out first what k4 is. The BLProperty proxy should have a descriptive name that matches the other Realm proxies, and every linking proxy should use it. Copy, insert, insertOrUpdate and detached-copy behaviour must not change.

Whenever this proxy handles a form's BLProperty link, it goes through static methods on k4. In copy it calls k4.copyOrUpdate and casts the schema's column info for BLProperty.class to k4.a. In createDetachedCopy it calls k4.createDetachedCopy at currentDepth + 1. In insert, in both the single and bulk paths, it calls k4.insert. In insertOrUpdate, again single and bulk, it calls k4.insertOrUpdate. In the update path it calls k4.copyOrUpdate with update fixed at true. That makes seven call sites, all in the same form. The logic around them is fine. The only problem is that k4 tells a reader nothing, so anyone following how a linked property is persisted has to search for what k4 is.

My plan is to give the BLProperty proxy a proper class, BLPropertyRealmProxy, and point every call site at it directly. I considered keeping k4 as a thin wrapper that delegates to the new class, but then two names would mean the same thing and the unclear one would stay in the call paths. A wrapper also would not fix the column-info cast, since callers would still cast to k4.a. Switching the callers directly is cleaner. I will keep the nested column-info class named a in the new proxy, so the casts become BLPropertyRealmProxy.a and no field names in the linking proxies need to change.

Everything around the calls stays exactly as it is. In copy, the cached managed property from the map is used when present, and only otherwise is copyOrUpdate called with the caller's update flag and the same map and set. In the update path, a nested BLProperty is still copied with update true, whatever flag started the update. That is existing behaviour and I am not touching it. In the insert paths, the map lookup for an existing key still comes first, so a property shared by several forms is inserted only once. Table.nativeSetLink still gets the resulting key with false as the last argument. The detached copy still asks for the linked object one level deeper than the form.

This is not local to one file. The Offer property link proxy references k4 in the same way for BLProperty and i4 for Offer, in its copy and insert paths. Those calls need to move to BLPropertyRealmProxy and OfferRealmProxy together with this one. The new BLPropertyRealmProxy must expose copyOrUpdate, createDetachedCopy, insert and insertOrUpdate as static methods with matching signatures, plus the a column-info class. I still need to check whether anything else in the project, such as the module mediator or other linking proxies, refers to k4 or i4 before those can go.

For edge cases, the shapes to watch are a form whose property is null, a property that is already managed in the same Realm (the cached branch), and a bulk insert where several forms share one property. All of these are handled by the surrounding code, which I am keeping, so they should behave as before as long as the new methods match the old ones.

Tests should cover each of these. Copying a form with an unmanaged property into the Realm should produce a managed, linked BLProperty. Bulk-inserting several forms that share one property should create a single BLProperty row that all of them link to. insertOrUpdate with a null property should take the existing else branch. A detached copy with limited maxDepth should stop at the property level as before. The project also needs to compile with no remaining references to k4 from these proxies.